The client always signs in to its databases, both the local file database and the server, as "sa" with an empty password. When an installation sets a password on that account, the client can no longer connect or fetch files from the server. The account should be configurable in the client settings.

Today every connection path hard-codes the user "sa" and the empty password. That covers the local file connection and the online connection in DatabaseController, the connection probe, the CG searcher and persistence handler, the updater, DbObject, the importer, and probably Hibernate through its configuration file. Once the server's SA password changes, all of these that connect to the server fail together. I want one source of truth, so I am reading DATABASE_USER and DATABASE_PASSWORD in ConfigClient alongside SERVER_IP. The defaults are "sa" and "", so existing settings files behave exactly as before. Per-call parameters would just scatter the same literals again.

Every caller then reads those two fields. Hibernate gets them as connection properties. The file fetch in GuiFramework sends the user and password as two lines over the socket before it reads. The server side of that exchange probably needs matching changes and still needs a look. A test should set a password on SA and check two things: with the old empty password, the online check fails and the file read returns nothing; after setting DATABASE_PASSWORD through ConfigClient.setProperty, both succeed. That test relies on setProperty refreshing the static fields.